The fields and accessors in SDKSettings are named for things they do not hold. The IM host is stored as an "app id", the locale as a "session id", the user-agent string as a "tag". Gift-entrance and gift-collect display switches sit behind names like debugMode, useSsl, logEnabled and retryCount, and CDN availability is called "running". Anyone reading the React Native config bridge or the environment setup has to translate every line. Please give everything in this settings class names that match its contents. No behaviour, default value or value handed to JavaScript should change.

SDKSettings is a singleton. It holds the IM endpoint, the locale, a user-agent string built in the constructor as "LilithChat_" plus the SDK version, and a set of public flags and JSONArrays. RNConfigWrapper copies these into the map that JavaScript reads. The values are right, but the names are wrong. For example, getAppId feeds "imHost" and getSessionId feeds both "locale" and "sysLocale". The flag debugMode drives "isShowSendGiftEntrance" and retryCount drives "giftShareType". messageQueue becomes "sendGiftEntranceChannelList". LilithChatInternal writes the locale through setSessionId, and it writes serverName and md5 from the environment info through setAppName and setExtraInfo. NetworkCheckManager sets running from a ping result, and the comment there talks about the image server. Nothing is broken at runtime. The problem is that every reader has to keep a private mapping in their head, and that is how someone ends up wiring the wrong flag.

I considered leaving the fields alone and adding comments, or adding well-named accessors next to the old ones. Both keep the misleading names alive and leave two ways to reach the same value. A straight rename costs about the same and fixes the actual problem. Each field takes the meaning of the key or source it maps to: imHost, imPort, locale, userAgent, the show/collect gift flags, giftShareType, primaryCdnAvailable, serverName, md5, and the two channel lists. I am keeping the public flags as public fields instead of converting them to getters, so the scope stays a rename.

There are a few things to preserve exactly. Each default stays as it is: translation defaults to true, the gift flags and forceUpdate to false, giftShareType to 0, and CDN availability to true. The CDN flag stays volatile, because worker threads read it while the network check writes it. The user-agent format string is unchanged. The keys in the React Native map are a contract with JavaScript, so they must not change. That includes "isShowGiftCollectChannelList", even though its source field is now named differently. The null checks on the two channel lists also stay, because JavaScript already handles those keys being absent. The constructor's SharedPreferences handling is untouched, so stored data does not need migrating.

Beyond RNConfigWrapper, LilithChatInternal and NetworkCheckManager, I need to search the project for any other reads of the old public fields or getters. That especially means readers of running, the two queues, and anything that might reach fields by string name. A missed direct field access will fail to compile, but a reflective or string-based access would fail silently, so that search still needs a careful look.

A test should pin the bridge output. After the settings are populated from a known env info and locale, the React Native map should contain the same keys with the same values as before. That covers imHost, imPort, locale, sysLocale, userAgent, each gift flag and giftShareType, and the channel lists, which should appear only when set. A second check should confirm that a positive network-check result sets CDN availability to true, while zero or negative clears it.